The user-info callbacks, starting with the one on the settings screen, extend a callback class with unclear single-letter names: success arrives in a(), failure in b(), and the body comes from nj(). They should use the HTTP library's readable public callback, success and error methods and response type. Behaviour stays the same, and the code becomes readable and maintainable.

Today SettingUserInfoCallback extends com.b.a.c.e. It overrides a(com.b.a.j.g<String>) to parse response.nj() with Gson into UserCenter.UserInfo. When status is "y" it fills the avatar, names and verification label and keeps lv and name on SettingActivity. It overrides b() to call super.b() and then show the "网络请求失败" toast. The names say nothing about what they do. I am switching the class to extend com.lzy.okgo.callback.StringCallback, overriding onSuccess and onError, which take com.lzy.okgo.model.Response<String>, and reading the body with body(). The body of each override stays as it is. The Glide options still use aZ() and similar methods; I leave those for a separate step so this one stays a single library swap.

The change has to go out together across every callback that uses the same pattern. That covers the treasure, store center, recharge, withdraw and make-order callbacks, plus the request call sites, which probably still need a look. If one class is left on the old type it no longer fits. A test should check that the toast still shows on error and that a "y" response still fills the fields.